SignPanelDialog carries some needless verbosity that makes it harder to read than it should be. In the setup code it builds the window flag mask twice, as two identical local values, and passes one as the flags and the other as the mask. The reflective call to addCustomFlags is split across several throwaway locals, including an oddly capitalised array. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Today the setup code computes windowSetFlags and windowModFlags from the same four constants: FLAG_DIM_BEHIND, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_ALT_FOCUSABLE_IM. It then calls setFlags with both. Since the flags and the mask are the same, I can compute the value once and pass it in both positions. I keep the call to setFlags rather than switching to addFlags. Setting only these bits under a mask of the same bits turns them on and leaves every other bit alone, so it should come out the same. Keeping the same call keeps the reading direct. The order matters too. The flags stay set before requestFeature, which still comes before setContentView, as its comment warns.

In addHomeFlag, the Class local and the PARAM_TYPES array only feed getMethod. getMethod takes varargs, so passing int.class directly looks up the same method, and I can call getClass() on the window inline. The setAccessible and invoke steps stay as they are, and so does the catch around them. If the method is missing, it still fails inside the try and is handled as before. A nearby tidy-up in Skin folds a null-initialised list into its assignment in the same spirit. A test needs to pin down only that the dialog's window ends up with all four flags set. It also needs to show that addHomeFlag does not throw on a window that lacks addCustomFlags.